Sport ids are written as bare numbers (1, 23, 26) across view holders and adapters, so readers must remember which is football, basketball or baseball, and a typo goes unnoticed. The sport checks should name the sport they mean, while behaviour stays exactly as it is.

In StandingsKboViewHolder the fallback emblem id is a literal 26 in sportId. That value goes to GUIUtilFuncs.defaultType2TeamIconResId, and the nearby comment says it also feeds the detail-screen event. The same magic numbers show up in the tournament standings holder, PlStatVHHandler's switch, the injuries and roster holders, and the league and team info adapters, where 1, 23 and 26 pick strings, drawables and layouts. The cause is simply that there is no named constant to refer to. The data layer's ConstantsData looks like the right home because it is already importable from these UI classes. I still need to confirm that it defines FOOTBALL, BASKETBALL and BASEBALL as compile-time int constants. If they are not constant expressions, the switch cases in PlStatVHHandler will not compile.

The replacement has to be value-for-value. BASEBALL must be 26, BASKETBALL 23 and FOOTBALL 1, or the KBO emblem fallback and the series-only scoring branch will change quietly. I am not adding enums or other wrappers, because the entities return plain ints and this change is meant to be a rename only. A quick test should assert the constant values and check that the KBO holder still resolves the baseball type-2 icon.